The game has no way to be launched: MainMenu has no program entry point, so nothing starts the menu loop. The player stats label also misspells "Health" as "Heath", both when it first appears and when it refreshes on window activation. I want the game to launch straight from MainMenu, and I want the label spelled correctly so it matches the rest of the game's wording.

MainMenu already holds the whole game flow in startMenu(), which builds the UI, places the bossName and playerInfo labels, and controls the subthreads. Nothing calls it, though, because the class has no static main. The simplest entry point is a main that constructs a MainMenu and calls startMenu(). Running it directly keeps the behaviour identical to what startMenu already does, and the new MainMenuTest drives the game that way by calling MainMenu.main from a background thread. I am not adding a separate launcher class, because the menu already owns startup.

The typo appears twice, in the initial playerInfo text and in the windowActivated listener that rewrites it, so both need fixing or the label will flip back to the misspelling. DamageThread probably formats the same label. RulesTest expects "Player Health: 0.0 Player Damage: 1.0" from it, so that code also needs a look. Tests should pin the exact label text, the name prompt that repeats when the answer is empty, and the tutorial dialog that follows.